The photo step of a video ident has a test only for the path where every upload is accepted. Nothing covers the case where the backend rejects the photo of the ID. One example is a 422 answer that names an expired document, with a title, a description and a continue button text. The SDK should then show that error on the photo step, with the backend's title and button text. Pressing the button should end the ident with a cancelled result. This matters because the user must see why the ident cannot continue, and the host app must not treat it as a success.

The test class runs a small HttpServer that stands in for the ident backend. Its one handler answers appconfig, identmethods, attempts, photos and feedback, plus a default case description, and it always replies with status 200. For photo and feedback uploads it records the body in `uploads` and returns "{}". The only test starts the video case and triggers the camera with a temp JPEG passed through the `camerax.stillImage` property. It then waits for the use button, uploads, sends feedback and checks RESULT_OK. So the whole rejection path, where the photo check fails, goes untested.

To reach that path, the fake server has to be able to answer a photo upload with an error body and a non-200 status. I'll add a nullable `photoCheckError` field to the test class. When it is set and the path ends in "/photos", the handler returns that JSON and switches a local `code` from 200 to 422. The upload is still recorded, and feedback stays unaffected. `sendResponseHeaders` then uses `code` instead of the fixed 200. I'd rather keep one handler with this switch than create a second server per test. The default stays exactly as it is, so the existing happy-path test keeps its behaviour.

Both tests need the same setup: launch through the SDK, take the photo, and wait until `pi_btn_use` is visible. I'll pull that into a private `takePhoto()` that returns the VideoIdentActivity. The existing test keeps its assertions on the "Verwenden" text, the upload and the feedback, and now starts by calling the helper. Because `photoCheckError` is an instance field and JUnit creates a new instance per test, the error setting cannot leak into the other test.

The new test sets an error body with errorCode VIC_006, the title "Ausweis abgelaufen", a description, a hint, and a continueButton with the text "Beenden". It takes the photo and presses use, then waits for `pi_upload_error` to become visible. It asserts that `pi_error_title` shows the backend's title and that `pi_btn_continue` carries "Beenden". Pressing that button should leave the activity finishing, with the result mapping to RESULT_CANCELLED through `PostidentSdk.getResultCode`. Those are the behaviours I want pinned down: the error text comes from the server rather than a built-in string, and dismissing it ends the ident without an OK result.

One timing point matters. After the continue click I assert `isFinishing` directly instead of using `waitUntil`. That assumes the button finishes the activity on the main thread, synchronously in Robolectric, which is probably how it is wired. If the production code does this asynchronously, the assertion would need the wait helper instead. I also rely on the view ids `pi_upload_error`, `pi_error_title` and `pi_btn_continue` existing in the photo layout. The SDK also has to parse the 422 body's fields onto them. Whether it already does this still needs a look in the fragment code. If it doesn't, that is the production work this test drives.

There is one edge case worth noting. The error body contains a non-ASCII character ("gültigen"). The handler encodes with the default `toByteArray()`, which is UTF-8, and the description is not asserted, so any charset mismatch on the client would not fail this test. Only the ASCII title and button text are checked.